In the OTP validation coroutine, the transaction id is read through a property called audioCaptcha, which only returns the view model's tsnId under a misleading name. Readers assume it is some captcha value. The code should use the real tsnId name, with no change in behaviour.

Today ValidateOtpCoroutine.run reads viewModel.audioCaptcha as its txnId. If that is null, it logs "validateOTP: txnID is null" and clears loadingFlag. Otherwise it later checks the reply's tsnId against audioCaptcha again. A mismatch is treated as server_issue even when statusCode is NP_OTP_001. In ChangeMobileViewModel, getAudioCaptcha only returns tsnId, and its own doc comment calls it ValidateOtpCoroutine's name for tsnId. So it is nothing but an alias, and a confusing one, since it has nothing to do with captchas.

I'll have both reads go through viewModel.tsnId directly. I'll reword the two comments so they talk about tsnId or the stored value, and drop getAudioCaptcha from the view model. Before removing the getter I still need to search the project for other callers. The null path and the equality check keep their exact semantics. A test should pin down three cases: a null tsnId skips the request, a matching tsnId with NP_OTP_001 sets mobileValid to true, and a mismatched one does not.